KeyboardObserver hooks itself into and out of its owner's lifecycle through calls named `a` and `d`. It is unclear what they mean, and they probably do not resolve against the public Lifecycle API. It should register and unregister through the standard, readable lifecycle methods, so the class builds and its lifecycle handling is plain to follow.

Today the init block checks that view, observer and lifecycleOwner are non-null, then calls `lifecycleOwner.lifecycle.a(this)`. `onActivityDestroy`, bound to ON_DESTROY, removes the layout listener and then calls `lifecycle.d(this)`. From the surrounding intent these clearly mean register and unregister, but the names say nothing. They likely fail to match the Lifecycle class the project compiles against. The direct fix is to call `addObserver` and `removeObserver`. I could add local extension aliases named `a` and `d`, but that would keep the confusing names alive, so I won't.

The ordering stays as it is: the layout listener is detached first, and then the observer unregisters itself from inside its own ON_DESTROY callback. Lifecycle allows removal during dispatch. The same rename pattern runs through other classes. ActionBottomBarClickHandler, for example, needs the same lifecycle calls plus readable job-manager, disposable and LiveData calls. A test should confirm that constructing the observer registers it, and that moving the owner to DESTROYED removes both the layout listener and the observer.